On the real estate information screen, which has three tabs (all listings, rentals, second-hand), things break after the activity is recreated, for example on rotation or when the process is restored. After recreation, switching tabs can stack a second copy of a fragment on top of the one the system already put back, so content overlaps or duplicates. The tab bar list is also shared across instances. The screen should come back cleanly with one fragment per tab and its own tab bar state.

Today, selFragment creates HouseAllFragment, HouseRentalFragment or HouseSecondHandFragment lazily when fragment1, fragment2 or fragment3 is null. It adds the new fragment to R.id.refreshable_view with no tag and otherwise attaches the existing one. When the activity is recreated, the FragmentManager restores the fragments it already held, but the new activity instance starts with all three fields null. The next tab selection then adds a fresh instance next to the restored one, so two fragments end up in the same container. On top of that, listBars is static. It outlives the activity and keeps RelativeLayout references from an older instance, which is wrong for any new instance and holds on to its views.

My fix gives each fragment a stable tag when it is added. In onCreate, when savedInstanceState is non-null, I look the three fragments up by those tags before initView and init run. The existing null check then sees the restored fragment and attaches it instead of adding another. I prefer this to removing the restored fragments or calling the super method with null, because that would throw away fragment state the system already kept. I also make listBars an instance field. The comment says init fills it in barsId order, so presumably a fresh list per activity is enough, though I still need to confirm init assigns it rather than appending to it.

Any tab that was never opened before recreation will not be found by its tag and is simply created later. I also need to check whether detached fragments stay findable by tag, which I expect. A test should rotate the screen on each tab, switch between tabs, and confirm the container holds exactly one fragment per tag.